The item-row binding classes call their data-binding lifecycle through short, unclear names, and each has its own public method called requestRebind that does something else: it resets the dirty flags to force a full rebind. That makes the classes hard to read, and the name clashes with the framework's own rebind scheduling. The rows also cannot take their model through the generic variable-id path, so code that binds by id gets nothing bound. I want the bindings to use the standard lifecycle names and to accept their model by variable id.

Today BoardPostItemBinding keeps a dirtyFlags long that starts at -1. setPost ORs in bit 0, calls e(2) and then super.E(). A public method named requestRebind assigns 0x2 to the flags and calls E(). o() copies and zeroes the flags under the lock, writes the title and post-count text, and attaches clickListener to the root only when bit 1 is set. v() reports whether any bit is pending. The constructor calls I(root), builds the ClickListener, then calls requestRebind(). A(...) returns false for every field id. The sibling bindings (PairTextItemBinding, ImageLabelItemBinding, SingleTextItemBinding) follow the same shape.

The problem is mostly one of naming, with one real gap. The short names hide which framework hook each method is: o() is the binding pass, v() the pending check, E() the rebind scheduler, e(2) the property notification, I the root tagging, A the field-change callback. Worse, this class's own "requestRebind" is really invalidate-all. Once I give the inherited scheduler its proper name, requestRebind, a subclass method with that same name and no arguments would override it. Every super.requestRebind() and plain requestRebind() call would then mean something different from what it means today. So the flag-reset method has to become invalidateAll in the same change. The gap is that the class has no override for setting a variable by id, so binding the post generically with id 2 goes nowhere and only direct setPost calls work.

I use the framework names throughout rather than adding readable wrapper methods that delegate to the short ones. Wrappers would leave two names for each hook, and the clash over requestRebind would still be there. For the id path, I add a setVariable override that routes id 2 to setPost and returns true, and returns false for every other id. Id 2 is the same id setPost already passes to notifyPropertyChanged, so the two stay consistent. Routing through setPost keeps the lock, the bit-0 raise and the rebind request in one place.

Edge cases: a null variable for id 2 reaches setPost(null). That is already allowed, since onClick ignores clicks when no post is held. A non-BoardPostTagViewModel for id 2 fails at the cast, which matches how typed setters fail elsewhere. The flag logic does not change. invalidateAll still assigns 0x2 and drops a pending bit 0, and that is harmless because 0x2 passes both the 0x3 and 0x2 tests. The construction order also stays: the listener is built before invalidateAll, so executeBindings never finds it unset.

The same renames and the same setVariable override belong in each sibling binding, with that binding's own setter and model type: setViewModel with ReferenceContentViewModel for the pair-text row, and likewise for the others. The comments that mention o(), v() or requestRebind need to follow the new names. Any external caller that used a binding's requestRebind() to force a full refresh probably needs to move to invalidateAll(). I still need to search the project for those calls and check that the base classes expose these names.

A test should pin down several things. A freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). setVariable(2, post) returns true and leaves bindings pending. setVariable with any other id returns false and changes no flags. After invalidateAll and a pass, the root has the click listener. After only setPost and a pass, the listener is left as it was. Both texts end up holding the post's values.